When a lecture item of type "item" is tapped in the category details list, the details pager is supposed to page through that same list, starting at the tapped position. Today the list is written into one shared holder and the details screen reads a different one, so the pager can come up empty or show a stale list. The page counter and the last-page button go wrong with it. Separately, several screens decode and encode JSON through their own wrapper classes, some with the argument order reversed. I want the handed-over list to reach the pager reliably, and JSON handling to be consistent across these screens.

Right now `LectureItemClickListener` stores `fragment.items` in `state.BuildFlags.sharedItems` before navigating with `LearningCategoryDetailsToDetailsAction(position)`. `LearningDetailsFragment` imports `session.BuildFlags` and reads `lectureItems` from it in three places: to fill the `QuestionResultAdapter`, to compute the total for the "1 of N" counter, and to decide whether the current page is the last one. Those are two different classes and two different fields, so nothing ties the write to the reads. The position index only makes sense against the list that was written, so the details screen needs to read exactly that list.

I'll point both sides at one holder, `app.resultreceiver.BuildFlags`, and one field, `lectures`. The listener assigns `lectures`, and the fragment reads `lectures` at all three sites. I'm choosing a single shared field over passing the list as JSON in the navigation arguments. Category details already passes JSON lists that way, but the details pager takes a position and no list, and changing its navigation arguments is a bigger step than this fix needs. Other readers or writers of `sharedItems` and `lectureItems` still need a look so none is left pointing at the old names. The comment in the listener that still says `sharedItems` should be corrected too.

While I'm in these files, I'll replace the assorted `JsonConverter` classes with plain `Gson`. The comments here already talk about Gson and `TypeToken`, so the wrappers probably delegate to it anyway. They also disagree on argument order: `TimeToLearnFragment` and `TrophyDetailsActivity` call `fromJson(Class, String)`, while the others take the string first. With `Gson` every call becomes `fromJson(json, type)`, and those two calls need their arguments swapped. No swap is needed for `toJson` in the click listener, for `SuccessGiftFragment`, for `BankViewActivity` or for both learning fragments.

The existing edge behaviour must stay the same. A missing or null-decoding seen-IDs preference still falls back to a new empty list. A null lecture list still skips `setItems`, leaves the counter's second value null, and keeps the button on "Para". A test should open details from the "item" branch with a known list and start position, for example position 9 of 10. It should check that the counter reads 10 of 10 and the button shows "Fund". It should also round-trip a `LectureItem` through the "item" argument.